Null checks on parameters in MapKeySetView's constructor and in addAll, removeAll and retainAll go through Jh2.k, an unclear helper whose name tells a reader nothing. The same check is spelled several different ways across the codebase. We want every parameter null check to read as the standard Kotlin runtime intrinsic, so the intent is plain and consistent everywhere.

Right now MapKeySetView calls Jh2.k(arg, "name") at the top of the constructor and of addAll, removeAll and retainAll. It checks that the argument isn't null and tags it with the parameter name. Other classes do the same job through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. All of them go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names exactly what happens. I'll add that import here. I'm moving to the real intrinsic rather than just giving Jh2 a better name, because every variant already means that same check and the intrinsic is what Kotlin callers would expect.

The call order stays exactly as it is. In addAll, the argument is still checked before the UnsupportedOperationException is thrown. In removeAll and retainAll, the check still comes before backing.q() and the super call. In the constructor it still comes before super() and the field assignment. Whether Jh2.k and the other helpers can be deleted afterwards still needs a look for any remaining callers. A test should pin down that passing null to each of these methods fails on the argument check, before backing.q() runs.